In the article publishing screen, the dialog that asks whether to record a video with the camera or pick one from local storage sits in a local variable named dialog1. The name says nothing about its purpose. Readers have to trace the code to work out which dialog it is. It should be named for what it does.

In the click handler, one branch builds an AlertDialog from the movieS items, "相机" and "本地". Its listener switches on which, and then the dialog is shown. The local variable is called dialog1. The OnClickListener also takes a parameter named dialog, so two nearby names differ by one digit and mean different things, which makes the block harder to read. I'll rename the local to videoDialog, since this branch offers the camera-or-local video choice, and update the one place it is used, the show() call.

The variable is local and only referenced inside this branch, so nothing else in the file or project should need to change. Builder, listener and switch stay exactly as they are, and so does the behavior. There is no real logic to test. A build, plus a quick manual tap to check that the dialog still appears with both options, is enough.